Two report-building loops in the sales analysis use an extra "first pass" flag so that the body always runs at least once, even when the query returns no rows. The logic is harder to follow than it needs to be. I want it expressed more directly, with reports unchanged.

In both the turnover-by-type section and the depot-and-product section, the code reads `found = rs.next()` and then loops on `while(first || found)`. It clears `first` as soon as the body starts. The result is one guaranteed pass: with no row, `period` falls back to `reqperiod` and the amount is 0. After that, the loop continues only while `found` holds. `found` is probably reassigned further down the body when the cursor advances, and I still need to check that. The flag exists only to force that first iteration, so a do-while that tests `found` at the end has exactly the same semantics without it.

I prefer this to splitting out an "empty result" branch, because that would duplicate the long body. I also need to confirm that nothing else in either body reads `first`. Once the declaration is gone, any leftover use would fail to compile anyway. A test should pin down two cases. First, a type or depot with no turnover in the requested period still gets exactly one row with a zero current amount. Second, several result rows each produce one pass, with no extra trailing pass.